The video call permission check only asks for the camera and storage, not the microphone. A video call therefore starts with no audio permission and the other party cannot hear the user. Before a call begins, the check should request microphone access as well.

Right now checkVideoCallPermission in PermisisonUtils uses TedPermission to request CAMERA and WRITE_EXTERNAL_STORAGE, the same two permissions that CheckPermissionGrantedOrNot requests. If the user denies, the listener sets the flag back to false. Nothing asks for RECORD_AUDIO, so a call can pass this check and still have no right to capture sound. The simplest fix is to add Manifest.permission.RECORD_AUDIO to the setPermissions call. That keeps one prompt flow and one listener, and a denial of any of the three still resets the flag. I would rather not write a separate audio request, because it would duplicate the listener logic. I also want to leave CheckPermissionGrantedOrNot as it is, since other features that don't need the mic probably depend on it.

The javadoc says this method requests the same permissions as CheckPermissionGrantedOrNot, so I'll update it to mention the microphone. RECORD_AUDIO also has to be declared in the manifest or the runtime request won't work, so I still need to check that. A test should confirm that denying only the microphone leaves the flag false, and that granting all three sets it true.